The integration test class launches a separate JVM, running the console launcher under the check agent, to produce FailuresTest's output with no options. Three tests each start that same identical run: the to-the-point failures test, the one-line summary test, and the tree test. Each launch is slow, so the suite repeats the same expensive work three times. The no-options output should be produced once per test class and shared by every test that only reads it. The tests must keep asserting exactly what they assert now.

Right now `failuresAreToThePointWithOnlyTheTestedFrames`, `summaryIsOneLineUnlessFull` and `treeHidesTheEnginesAndOnRequestTheSuccesses` each call `launchFailures()` with no arguments. That call goes through `launch`, which builds a command from the JVM path and `-javaagent:` pointing at `check-agent.jar`, then starts a process and collects its merged output. All three calls produce the same output, because nothing in the command varies between them. The only cost of doing it three times is time, and with a full JVM plus the console launcher that cost is real.

I want a single launch whose result the three tests read. The simplest form that fits JUnit Jupiter is a static field filled in a static `@BeforeAll` method. That runs once per class under the default per-method lifecycle, and the tests just read the string. I could instead memoize inside `launchFailures` with options as a cache key. That is more machinery than one shared no-options case needs, and it would hide the sharing inside a helper. The calls that pass options, such as the full-summary or successes-tree variants, still need their own launches, so they stay as they are. Only the plain run moves into the shared output.

A few edge cases matter. If the shared launch throws, `@BeforeAll` fails and every test in the class is reported as failing, not just the three. I think that is acceptable, since a broken plain run means the agent is broken anyway. The output is an immutable `String`, so sharing it cannot leak state between tests. Test order no longer matters for these three, and none of them depends on a fresh process. The `@TempDir` handling inside `launchFailures` probably needs a look, so that a static setup does not rely on a per-test injected directory.

I also need the `BeforeAll` import. I want to reword the `launch` doc comment so it says plainly that the `-D` options come before the agent's console launcher on the class path. The assertions themselves stay exactly the same. What the tests should still pin down is the content: the to-the-point failure lines and their frames, the one-line summary without "tests found" or "Test run finished", and the tree without engine names but with the FailuresTest subtree.